The item-ID groups in ItemIds have opaque names like lookupTable15, lookupTable10 and lookupTable03. A reader of the prayer bank routine cannot tell which items the script withdraws, equips, checks for or drinks without tracing each table back to its contents. The comment on hasPrayerSupplies even cites a table by number. I want the tables these routines use given names that say what they hold (burning amulets, stamina potions, games necklaces), with every caller updated to match. The scripts should behave exactly as before but be readable and safer to maintain.

Right now the prayer bank routine refers to two item-ID groups by number. ItemIds.lookupTable15 is the amulet that gets withdrawn when none is worn, checked in the inventory and equipment, and rubbed via interact while the player is standing at a certain animation. ItemIds.lookupTable10 is the run-energy restore, withdrawn alongside the amulet and drunk when Movement.getRunEnergy() falls below a threshold. From how they are used, lookupTable15 is the burning amulet set and lookupTable10 is the stamina potion set. The names say none of that.

The problem is only one of naming, but it causes real friction. The comment above hasPrayerSupplies cites "lookupTable02", which does not match the table the code actually checks, lookupTable15. That mismatch is the kind of drift opaque names invite. Anyone changing which amulets or potions qualify has to go find the table contents first. Renaming the constants in ItemIds to burningAmulets and staminaPotions, and gamesNecklaces for lookupTable03 used by the agility routines, makes each call site say what it means.

I could add a comment at each use site instead, but comments drift, as this one already has. I could also inline the ID arrays, but that would duplicate data shared by several routines. Renaming the shared fields keeps one source of truth and lets the compiler find every reference. Any caller left behind would fail to build rather than quietly point at the wrong table.

The rename touches every file that reads these fields. BoneBankTask has the same withdraw, drink and rub pattern and the same amulet check in hasBuryableBones. AgilityCourseRunner and AgilityCourse use the games-necklace table for withdrawals and in their required-items checks, and the stamina table for run energy. Other routines probably reference these or sibling tables too. A project-wide search is needed so nothing still names the old fields. Whether other lookupTableNN fields can be renamed now, or should wait until their contents are confirmed, still needs a look. I also fix the hasPrayerSupplies comment so it says "a burning amulet" instead of citing a table number.

Behaviour must stay identical. Only the field names change, not the arrays they hold, the PrayerBankScript.constants indices, the interaction strings or the isZero/isNonZero conditions. The hasPrayerSupplies logic stays as it is. With enough coins, a missing inventory amulet counts only if one is equipped and bones or noted bones are in the inventory. Nothing in that condition changes apart from the renamed field.

A test can pin down that the renamed fields hold the same ID arrays the old names held, and that hasPrayerSupplies gives the same answer across the inventory/equipment combinations: amulet in inventory, amulet worn with and without bones, and no amulet. A successful build across all routines confirms that no stale reference to the old names remains.